Game8 keeps track of which of the two word boxes, pal1 or pal2, holds the correctly spelled word in a field called cOKnO. The name is unclear, so anyone reading the tap handlers, the round setup or the wrong-answer reporting has to work out its meaning from context. The same unclear name is used in Game7, and the UI tests read it directly. The field should have a descriptive name that says it holds the position of the correct answer. Game behaviour should stay exactly the same, and the test suite should keep compiling.

In Game8, cOKnO is set each round from AppUtils.randomInt(1, 2). A value of 1 puts the correct word of entry 2(round-1) on pal1 and the misspelled word of the next entry on pal2. The pal1 handler accepts a tap only when the field is 1, and the pal2 handler only when it is 2. handleResult also reads the field on a wrong tap, to decide which entry's NOOK and SIOK strings go into the EndRoundsActivity intent. So the field means "which option is correct", but its name tells the reader nothing. The comments explaining the mapping have to spell out the meaning by hand.

I'm renaming it correctOption and leaving the int values 1 and 2 unchanged. A boolean or an enum would read better for two slots. But Game7 uses the same field for four answer tiles with values 1 to 4, and the tests index an answers array with correctOption - 1. Keeping it a plain int with the same meaning in both games keeps the two consistent and keeps this a pure rename with no change in behaviour. The default value stays 0, and the field stays package-visible so the tests can read it.

Every use has to change: both click listeners, the assignment and the branch in the round setup, and the branch in handleResult. The comment inside handleResult names the field, so I'll rewrite it to say correctOption and rewrap it. The Spanish inline comments don't mention the field and can stay. Game7 gets the same rename in the same pass. GamesTest reads run.game.cOKnO for Game7 and Game8, so those reads must switch to correctOption or the tests won't compile. That test file also has renames for other games, which probably ride along with renames made elsewhere.

No new test is needed. The existing Game8 tests already cover both paths. One taps the box that correctOption marks correct for five rounds and expects five results. The other taps the opposite box and checks the reported correct spelling. If both still pass with the new name, the rename has not changed how each value maps to pal1 or pal2 or to the reported entries.